This class carries noise that makes it harder to read: the `changed` signal is built with a raw generic constructor, which triggers an unchecked warning, and `calibrateScale` carries casts that add nothing. Tidy both so the code compiles cleanly and reads plainly, with identical behaviour.

The `changed` field is declared as `Signal<Object>` but created with a raw `new Signal(...)`. That gives an unchecked-conversion warning for no benefit. Letting the compiler infer the type argument removes the warning and keeps the same constructor arguments. `calibrateScale` computes `factor * (float)numerator / (float)denominator`, and a comment justifies the casts as preventing truncation. They are redundant. The expression evaluates left to right, so `factor * numerator` already promotes `numerator` to float. The float result then forces float division by `denominator`. Dropping the casts gives the same value.

Order is the real constraint. If someone rewrote this as `numerator / denominator * factor`, the int division would truncate first. So `factor` must stay first, and I'll rewrite the comment to say that, keeping the 3 / 2 with factor 2 example. A zero denominator behaves exactly as it does now. A test should check that `calibrateScale(3, 2, 2f)` sets `baseValue` to 3.0, not 2. This fits the same redundant-cast cleanup being done in the sibling classes.